Several list screens are near-identical copies of one another, differing only in which server endpoint they query and what they pass on when an item is tapped. The training list should become reusable, so sibling screens can share its code instead of duplicating it, with no change in behaviour.

JSONTraining hard-codes two things. It fetches from MainActivity.SERVER plus "/app/Training.php", and its item-click handler puts the literal "T" into "key3" alongside the selected code, VC, item and P. Everything else in the class is generic list loading. I am already doing the same thing to JSONADPNNames, which now keeps its address and target form class in fields so that JSONActingNames can shrink to a thin subclass. Training should follow that pattern.

I am pulling the endpoint and kind into instance fields, address and kind, with the current values as defaults, and reading them in onCreate and the click handler. A subclass can then reassign them before super.onCreate runs, because the fields are only read once onCreate runs. Field initializers are cheaper than abstract methods and match the ADPN approach. I am not adding a form field because the target activity here stays the same for all callers. Any existing near-duplicate training-style activities probably still need converting to subclasses, and that needs a look. A check should confirm JSONTraining still requests /app/Training.php and still sends "T" as key3.